Application startup calls analytics and logging setup through opaque single-letter names (`com.e.a.b_2.a`, `com.c.a.a_2.a`). It is unclear what these do. They should read as the Umeng analytics agent's scenario and debug settings and as the app's own logger switch, so startup configuration can be understood and maintained.

Right now `initUmeng` makes two calls on `com.e.a.b_2`. One passes `this` and `b_2.a_2.E_UM_NORMAL`, the other passes `false`. `onCreate` then calls `com.c.a.a_2.a(false)` before `initLocation`. Going by the argument shapes and the other call sites, `b_2` is Umeng's `MobclickAgent`. The two calls are `setScenarioType` with `EScenarioType.E_UM_NORMAL` and `setDebugMode(false)`. `a_2.a(false)` turns the app's logging off. I'm switching to the readable names rather than wrapping the unclear ones, because the rest of the codebase is moving to `MobclickAgent` and the new `cn.sydetia.main.utils.LogUtil` at the same time. Its `setEnabled(false)` gates both `log` and `e`.

Behaviour must stay the same. Normal scenario, debug off, logging silenced before `initLocation` runs. The comment on the still-null `locationService` and `vibrator` fields stays as it is. A test should check that after `onCreate`, `LogUtil` emits nothing.